Opening an article should mark it as read in the news list as soon as the user comes back, with no wait for the list to reload. The detail page should only show the server's page for that article.

Right now `NewsDetailActivity` does two jobs in `onCreate`. It loads `QUERY_NEWS_DETAIL` with the id in the WebView, and it calls `DataBase.addNewsReaded(this, newsId)`. Because the detail screen writes the read record, the list screen only finds out about it later, when it next rebuilds its rows. So after pressing back, the dot on the row can still look unread. It also means any route into the detail page marks the article read, including a banner tap.

I'll remove the read-recording call and the `DataBase` import, and update the class comment so the detail page just shows the page. The record should probably be written where the user taps a row in the news list, and that row's dot updated there. I still need to check that handler and whether tapping the same row twice adds duplicate records. The test should open one article and come back. It should then check that the row's `news_point` shows `dot_focus` straight away, that `queryNewsReaded` holds exactly one entry, and that the loaded URL is still `/news/detail?id=…`.